When a file or folder is deleted from the folder view, the displayed list is updated by stripping the deleted path's text wherever it appears. Any entry whose path merely contains that text is damaged too. For example, deleting folder "b" turns a neighbouring "b.txt" into a stray ".txt" line. After a deletion, the list should lose only the deleted entry and the folder's contents, and every unrelated entry should stay exactly as it was, so the view keeps matching what is on disk.

In the deletion routine, both the "Dossier" branch and the "Fichier" branch update vWD_gsListeAAfficher with WDAPIChaine.remplace(list, vWD_requete, ""). That is a plain substring replacement. It removes the path text from inside any line that contains it, not just from the line that is the path. Line breaks are kept and empty lines are skipped on display, but a partial match leaves a broken fragment. The root cause is matching on bare text instead of on whole lines.

I want to match on line boundaries without splitting the list into an array and rebuilding it. My plan is to pad the list with "\r\n" on both sides, so the first and last lines also have a separator around them. For a file, I then replace "\r\n" + path + "\r\n" with "\r\n", so only an exact line is removed. For a folder I pass a WDSerie of two patterns. The first is the exact line. The second is "\r\n" followed by the path with a trailing separator from completeRep, which catches entries under the folder without matching a sibling such as "b.txt". Replacing each match with "\r\n" keeps the separators consistent. The padding leaves extra empty lines at the ends, which the display already skips.

Some edge cases need a check. The folder pattern only removes the folder's own path from lines under it, so I need to confirm what those lines contain afterwards. Adjacent matching lines share a separator, so I also need to confirm that remplace handles that case.

The test should delete a.txt and folder b while a sibling b.txt exists. It should then assert that the non-empty lines of the list are exactly b.txt's path, not just that the deleted paths are absent.